Screen-width and picker helpers are reached through the class ScreenUtils2 in com.aldatro.video.utils. The ad adapter, the template adapters, the fragments and the puzzle screens should call ScreenUtils instead, so that the whole app uses one consistently named screen utility.

AdItemAdapter's constructor sets itemWidth to ScreenUtils2.getScreenWidth(context) minus 40dp from DensityUtils.dpToPx. Many other callers depend on the same class in the same way: ToolTemplateItemAdapter, TextVideoTemplateAdapter, AIItemAdapter, TemplateFragment, PortrailFragment, PuzzleLayoutAdapter and PuzzleActivity. PuzzleActivity also calls openAllPickerWithPreviewPermission and scaleToInt on it. The "2" suffix is unclear, and I want every call site to use ScreenUtils.

I could keep ScreenUtils2 as a thin alias. That would only keep the confusing name alive, so I switch every import and call to ScreenUtils directly. This only works if ScreenUtils offers getScreenWidth(Context), openAllPickerWithPreviewPermission and scaleToInt with the same signatures and behaviour. I still need to check that, especially whether getScreenWidth returns the same pixel value. The layout arithmetic stays untouched. A compile of all changed callers, plus checking a computed width such as itemWidth on a known screen, would pin this down.